On the ad detail screen, the side label (the side text shown alongside the user's nickname) does not update when the view model's side text changes. It keeps showing the old value until some other observable on the screen changes and forces a rebind. Every observable the screen displays should refresh the view on its own.

In FragmentAdDetailBinding, the bind method calls updateRegistration for ids 0 through 13, covering vm.confirmText, vm.confirmEnabled, vm.cancelButtonText and the others. onFieldChange treats a change reported by any registered observable as a reason to rebind. The sideText view is built from vm.sideText.get() concatenated with vm.userNick.get(), yet vm.sideText is never registered. So a change to it alone never reaches onFieldChange, and the label only catches up when an unrelated observable fires. That explains the stale label.

The fix is to register vm.sideText under the next free id, 14, next to the existing registrations. That also means the super constructor has to be told there are 15 local field ids instead of 14, or id 14 would fall outside the allocated range. The comment in onFieldChange describing ids 0 to 13 should change to 0 to 14. I'd rather extend the existing per-observable scheme than special-case this field. I should probably also check that vm.userNick is registered among the earlier ids. A test should set vm.sideText alone, let bindings execute, and assert that the sideText view shows the new value followed by the nickname.